Lesson lookups in LessonLauncher go through the old `documents` wrapper types (`CollectionReference`, `DatabaseSnapshot`), while the rest of the app is moving to Firestore's own types. The launcher should open lessons using Firestore's document snapshots, so it fits the other lesson-loading code.

Today LessonLauncher imports `documents.CollectionReference` and `documents.DatabaseSnapshot`. Its fetch callback casts the incoming object to `DatabaseSnapshot` and calls `getValue(Lesson.class)`. The neighbouring callbacks, such as LessonDetailFetchAction, CourseLessonsFetchAction and LessonTagLookupCallback, now take `com.google.firebase.firestore.DocumentSnapshot`/`QuerySnapshot` and call `toObject`. So the launcher's cast no longer matches what the fetch task delivers. I am switching the imports to Firestore's `CollectionReference` and `DocumentSnapshot` and using `toObject(Lesson.class)`. Keeping a wrapper or adapter layer would only preserve the mismatch.

The behaviour should stay the same. A null snapshot still ends the callback silently, so no lesson opens. A document that cannot be mapped still fails at `Intrinsics.checkNotNull`. The rest of the file still needs a look: any other use of the collection reference must use Firestore calls now that the import changes. A test should check that a valid snapshot opens the mapped lesson and a null one opens nothing.